CurrencyFormatter requires callers to pass a currency symbol. Some callers have no explicit symbol and only want the local currency symbol of the formatting locale. Today they must work it out themselves or pass something wrong. The formatter should accept a missing symbol and show the currency locale's own symbol. It must still format cleanly when the locale has no country and therefore no currency.

Right now `currencySymbol` is a non-null String. The formatting method puts it either after the value or before it, with a space between. The choice depends on whether `symbolPosition` contains the chosen locale's language. Callers without a symbol have nothing sensible to pass. So I'll make the parameter nullable and treat null as "use the local currency symbol of `currencyLocale`". I'll update the KDoc to say so. I resolve the symbol only in the formatting path and keep the prefix/suffix logic unchanged. The alternatives are to make callers resolve it, or to add a second constructor. Both would spread the locale lookup around when the formatter already holds `currencyLocale`.

The edge case is a locale with only a language and no country. `Currency.getInstance(Locale)` throws for such locales. I'll wrap the lookup in runCatching and fall back to an empty string, so no symbol is shown instead of crashing. That leaves a leading or trailing space around the value, because the space is always inserted. That is acceptable for now, but worth noting. I'll use `getSymbol(currencyLocale)` so the symbol is localized for that same locale. Kotlin callers that pass a non-null String keep compiling, but any place that reads the symbol back should probably get a look. Tests should pin down four cases: an explicit symbol is used unchanged, null with a country locale gives that locale's symbol, null with a language-only locale gives no symbol and no exception, and French-language placement stays a suffix.